Tapping the logout button on the settings screen crashes if the chat service has not connected yet. The app should log the user out, clear caches and close the screen either way. Separately, an empty user list from the server makes the settings screen crash.

When a user is logged in, the btnSettingsLogin handler calls Utils.Logout and then mXxService.logout() with no check. mXxService is probably only set once the service binding connects. So a tap that comes before the binding connects, or when binding fails, dereferences null and crashes, and cleanCache and the rest never run. I'll guard the call with a null check. If the chat service was never bound, there is likely no chat session to end, and the rest of the logout still runs. Queuing the logout until the service connects would add state for no real gain.

The user-fetch onSuccess has a similar flaw. It logs users.size() before its null check, and it calls users.get(0) on a list that may be empty. I'll make the log null-tolerant and require a non-empty list before reading the first user.

A test should make XXService unbindable, click the logout button, and assert that the activity finishes and the user is logged out.